Call sites in PopUpDispatcher refer to ARouter directly by its library class name. That scatters the library name through the code and does not match how the neighbouring files are being brought in line. Navigation code should refer to the router through a single local alias instead. The two popup navigations must behave exactly as before.

PopUpDispatcher imports com.alibaba.android.arouter.launcher.ARouter and calls ARouter.getInstance() in two places. Each call builds "/app/av/popup/call", attaches the user as a parcelable and navigates. Each comes right after kAVPopUpTime is written to UserSession.store, which starts the popup cooldown. I want the class name out of the call sites. A Kotlin import alias, ARouter as Router, does that without adding a wrapper class or touching behaviour. Related files are taking the same approach, some as Router and others as ARouterProvider. This file uses Router, the same name as the dispatcher next to it.

Both getInstance() usages must switch to the alias, because the plain name stops resolving once the import is aliased. Nothing else in the file should still reference ARouter; I'll check that. The routes, extras and cooldown timestamp ordering stay untouched. A compile check plus a test confirming the popup route still receives the "user" extra would be enough.